The shared base class for the character and word detail screens uses names that mislead readers. Its field "entry" is easily confused with the HistoryEntry type and other entry types. The database field is called a DAO although it holds a HistoryDatabase. The boolean "saved" really means the item is a favorite. The translation-row factory returns a view but is named as if it built an item. Rename these so the code says what it does, with no change in behaviour.

Right now BaseDetailFragment keeps three protected fields besides shareActionProvider. The first is a HistoryEntry named entry, which stays null until the item is saved and then carries the id used for deletion. The second is a HistoryDatabase named historyDao. The third is a boolean named saved. saveEntryToHistory asks the abstract createHistoryEntry for an entry, passes it to addFavorite and stores the returned id on it. removeEntry does nothing when the entry is null; otherwise it calls deleteFavorite with the stored id and clears the field. createTranslationItem inflates and returns a LinearLayout for one term.

None of that logic needs to change; the names are the problem. I will rename the fields to historyItem, historyDb and isFavorite. I will also rename the abstract factory to createHistoryItem and the view builder to createTranslationView, so each name matches the type it holds or returns. The alternative is a behavioural rework of how favorite state is tracked, which is out of scope here. The null check, the addFavorite/setId order and the deleteFavorite call stay exactly as they are.

Because the factory is abstract, every detail-fragment subclass has to rename its override, or the build breaks. That at least makes the misses easy to find. Subclasses that read the protected fields or call the translation helper also need updating, and I still need to look through them. Any test should pin down unchanged behaviour: saving adds a favorite and records its id, removing deletes by that id and resets the item to null, and removing with no saved item is a no-op.